A few getters in SqSharedPreUtil store a value in a local variable only to return it on the next line. Examples are getPhoneBrand, getPhoneRandomId and the method that builds a GameInfo. This is needless noise and static analysis tools flag it. The request is to return these values directly, with no change in behaviour, so the class reads cleanly and the warnings go away.

In SqSharedPreUtil, getPhoneBrand reads SQ_Phone_Brand with Build.MANUFACTURER as the default, puts the result in value, and returns it. getPhoneRandomId does the same with randomId and the SqTool.getRandomId default. The GameInfo builder creates gameInfo from the JSONObject string and then returns that local. In each case the local adds nothing. Most neighbouring getters, such as getPhoneModel and getPhoneMac, already return the getString call directly, so I am bringing these three in line with that style. I am not extracting any shared helper.

Behaviour does not change. The default expressions are still evaluated at the same point, before getString runs, so a side effect inside SqTool.getRandomId still happens as before. The GameInfo constructor still receives object.toString(). The same kind of cleanup applies to SqRequest, where packeageId is stored only to be put into the map. No new test is really needed, though a test could check that getPhoneBrand falls back to Build.MANUFACTURER when nothing is stored.